Avatar and colour lookups for users who have no profile are scattered across several array names in AvatarResources: colors, backgroundColors, avatarResIds, avatarImages, AVATAR_IDS, plus versionName. These all serve the same purpose, which makes the code confusing and easy to get wrong. The random-user display in ShareRandomFragment should draw from the app's single shared set of tag colours and icon resources.

In ShareRandomFragment, a share item whose user has no profile gets a default avatar. The border colour comes from AvatarResources.colors, indexed by System.currentTimeMillis() % 7. The image comes from AvatarResources.avatarResIds, indexed by userId % 6. Other screens use backgroundColors, avatarImages or AVATAR_IDS for what is plainly the same data. I'm moving every caller to AppConfig.TAG_COLORS and AppConfig.ICON_RES_IDS. RegisterFragment_old, PersonalOtherCenterFragment, RegistAndLoginAcitivity and AboutFragment_ change alongside this file, so AvatarResources can probably go once nothing else imports it. The rest of the project still needs a check for remaining references.

The index math stays as it is. That means TAG_COLORS needs at least 7 entries and ICON_RES_IDS at least 6, and the existing comment already states these sizes, so I'll confirm AppConfig meets them. A negative userId would produce a negative modulo and throw, and I'm not changing that here. The profile branch, which uses ImageLoader with avatarUrl and nickname, is untouched. A useful test would render a profile-less item for every userId mod 6 and check that the expected icon appears and that Color.parseColor accepts each of the 7 colour strings.